The video activity's pager builds its two FraVideo pages with bare numbers, 1 and 2, to mean music video and plain video. A reader cannot tell which page is which without the comment, and the numbers can drift from what FraVideo expects. The page type should be stated by name.

Right now initViewPager adds FraVideo.newInstance(1) and then FraVideo.newInstance(2). Only the comment says that page 0 is the music-video page under str_search_music_vedio and page 1 is the video page under str_search_video. The title array {mvStr, videoStr} depends on that same order. The literals carry no meaning of their own. If FraVideo ever changes its type codes, or someone swaps an argument, nothing flags it. I'll pass named constants, FraVideo.MV and FraVideo.VIDEO, so the call sites say what they mean. I'll also reword the comment to use those names.

Putting the constants on FraVideo keeps them next to the code that reads the type. Defining them locally in the activity would risk the two copies drifting apart. A full enum would also change newInstance's signature and reach beyond this activity. The constants probably already exist on FraVideo, since no other file is being touched, but I need to confirm they are 1 and 2 so behavior stays the same. Fragment order and titles stay exactly as they are. A test should confirm page 0 gets the MV type with the MV title, and page 1 gets VIDEO.